Two chat problems need fixing. First, the favorites tab lists direct conversations that the signed-in user is not part of. A direct chat between two other people should never appear there, but today it can show up next to the user's own chats. Second, opening a conversation that has not been stored on the device yet gives an empty screen. The messages arrive from the server, but the list never shows them until the conversation is left and opened again. The first open should show the server's messages as soon as they arrive.

Right now `ConversationModel.getConversation` returns null when no `ConversationBase` with the id is stored. So the first time the voice conversation opens, the adapter has no live results to watch. When the server's answer is saved, nothing refreshes. The chat test currently encodes that: it asserts the adapter count is 0 and then only waits for the row to appear in Realm. I plan to have `getConversation` store an empty `ConversationBase` with that id inside a transaction, using copyToRealmOrUpdate, and return a live query over its data. Saving the server's copy later should then update the same results. Because the method now writes, it must not be called while a transaction is already open. I should check the callers for that.

For favorites, the filter that decides which direct conversations belong to the current user still needs a look. The test has to make membership explicit. The test server's `addChatMessage` probably needs a form that takes the participant. The user's own direct chat, "Ana and me", gets the signed-in user as its participant. A second direct chat, "Not mine", is between `other` and a fresh user and is left out of favorites. That extra helper argument is a change on the test-support side as well.

The test should pin down three things. The "Not mine" row is absent while "Ana and me" and "General" are both present, with the detail text, unread count and mention marker unchanged. On the voice screen, the test should wait until the adapter and the recycler both hold 2 items. Then the rendered contents should be exactly "Hello there" and "Hi!" in order. That replaces the old check that only waited for the Realm row, so the test now asserts what the user actually sees.